Image loading in SceneIconsAdapter goes through an opaque `l_2` helper with single-letter methods, which hides what each call does. Icon loading should use Glide's readable API, as the other adapters are moving to, so the icons render exactly as before but the code is clear and consistent.

SceneIconsAdapter picks a drawable by the scene's icon name. A name with no matching "circle_" resource gives 0, which falls back to R.drawable.scene_avatar_0. It then loads that id through `l_2.a(activity).a(Integer.valueOf(iconRId)).a(holder.imgSceneIcon)`. The three `a` calls read as nothing, and the `l_2` import is unclear. The other adapters (ScanChildDeviceAdapter, SelectAlarmCondtionAdapter, GroupDeviceListAdapter, SecurityLogAdapter) and RobotCloseFragment are being moved to `Glide.with(...).load(...).into(...)` at the same time.

Those call sites read as the same with/load/into chain, so I map each `a` to those names and keep the arguments unchanged. That means the activity as the context, the boxed resource id and the same ImageView. I swap the import for `com.bumptech.glide.Glide`. The fallback to scene_avatar_0 still resolves before loading. A test should check that an unknown icon name still shows scene_avatar_0 and that a known one shows its drawable.